Every implementation of the device-lock password callback has to write its own empty onCancel, even though cancelling does nothing for these send-program cards. The empty overrides and the "Cancelling leaves the card as it is" doc wording are noise. Callers should only need to handle confirmation.

Today DeviceLockedPwdDialog.PwdCallback declares both onConfirm and onCancel as abstract. PasswordCallback and SoftSplicePasswordCallback each carry an empty onCancel override only to satisfy the interface. Their class comments explain that cancelling leaves the card untouched. onConfirm is the only method that does real work, calling applyPassword on the matching dialog. I'm giving onCancel an empty default body in the interface. Then both callbacks can drop their stubs, and the comment sentence about cancelling goes too. I prefer this to something like an abstract adapter class, because a default method keeps PwdCallback a plain interface. Existing implementers keep compiling, and any that really react to cancel still override it.

Other implementers of PwdCallback probably exist elsewhere and still need a look. Any that override onCancel are unaffected, and any with empty stubs could be trimmed the same way. Behaviour stays the same: cancel still does nothing for these two callbacks. A test should confirm that cancelling the dialog with these callbacks neither throws nor changes the card, and that confirm still reaches applyPassword. The onTabSelected to onItemSelected rename in LCProgramEditFragment is a separate tidy-up.